The view binding class for the practice set list screen puts its private constructor signature and the final constructor call in `bind` on single very long lines. The same happens in the quiz, onboarding, quiz instruction and main screen bindings. These lines are hard to read and review, and they spill past the project's usual column limit. The goal is to wrap them to match the rest of the codebase. Behaviour must stay exactly the same.

In `ActivityPracticeSetListBinding`, the private constructor takes the root `LinearLayout`, the `completionIndicator` TextView, the `resultListRecyclerview` and the `resultSummaryLinearProgress` indicator, all declared on one line. The `bind` method ends with a single long `return new ActivityPracticeSetListBinding(...)` line. The lookup of `resultSummaryLinearProgress` through `ViewBindings.findChildViewById(rootView, id)` also runs past the margin. Nothing is wrong functionally. The problem is only line length and readability.

I'll wrap each of these at a consistent column, with continuation lines indented four extra spaces. Parameter order, annotations, casts, the `missingId` labelled block, the `break missingId` checks and the `NullPointerException` message all stay untouched. I'll keep to whitespace changes because reordering or restructuring the binding logic would risk changing lookup order or error behaviour. The same treatment goes to the sibling binding classes for quiz, onboarding, quiz start instruction and main, so they all look alike. These bindings are probably regenerated by the build, so the formatting may need to be reapplied after the next build. No new test is needed. Existing screens should still inflate and bind the same views, and a missing ID should still raise the same exception.